The credit wall list, along with the other image-loading lists, talks to the image loader through cryptic names such as `com.c.a.b.ImageLoader`, `ImageLoader.a()`, and a builder called with `d(true).b(true)`. Nobody can tell what these calls do without guessing, and they do not match the library's published API. The code should use the image loader's real, readable API. List behaviour must stay exactly the same: the same caching, the same placeholder, and the same pause-on-fling scrolling.

Right now `CreditWallFragment` imports `ImageLoader` and `PauseOnScrollListener` under `com.c.a.b` packages. It gets the singleton with `ImageLoader.a()`. Its adapter's `configureOptions` receives a `com.c.a.b.c_2.a_2` builder and calls `d(true).b(true)`. Each row loads its icon with `getImageLoader().a(...)`. The names are unclear, so I am mapping them by what they do. The singleton accessor is `ImageLoader.getInstance()`. The builder type is `DisplayImageOptions.Builder`. `d(boolean)` is disk caching and `b(boolean)` is memory caching. The loader's `a(uri, view, options)` is `displayImage`. I move everything to the `com.nostra13.universalimageloader` packages.

One trap is that `b` is overloaded. On the builder, `b(int)` sets the loading placeholder, which is `showImageOnLoading`, while `b(boolean)` sets memory caching. The no-argument `d()` builds the options. Each call has to be mapped by its argument type, not by its name.

This fragment cannot change alone. `configureOptions` carries `@Override`, so the base `ImageListAdapter` must switch its field, getter and hook types at the same time, or the override stops compiling. That base class keeps its default of disk caching on and memory caching off. For the same reason I also update `GameListFragment` and `VideoListFragment`, and I update `ExploreAdapter` as well. Any other callers of these types still need a look.

I am not adding a wrapper or alias over the old names. That would keep the unreadable surface in place. The `PauseOnScrollListener` arguments stay `false, true`, so images keep loading during a touch scroll and pause only during a fling, as the comment describes.

A test should check that the credit wall adapter's built options have both disk and memory caching enabled. It should also check that the scroll listener pauses on fling but not on scroll.